The brokerage DAO for the anpan_broker_table does not build against the greenDAO library the project uses. Its statement and database types, its constructors and its overridden methods use short names such as c_2, a_2, a(), b(), c() and d() that do not match the library's AbstractDao, Database, DatabaseStatement and DaoConfig API, so the overrides are not recognised and the class fails to compile. It should use the library's real types and method names, with the same table schema and binding behaviour, so the brokerage list can be stored and read again.

Right now the DAO targets types whose names are unclear: c_2 for the statement, org.greenrobot.greendao.e.a_2 for the config and org.greenrobot.greendao.c.a_2 for the database. It also overrides single-letter methods: a(Object), b(Object), c(Cursor, int), d(Cursor, int) and a(). Each override only forwards to a helper: isKeyPresent, extractKey, readId, createEntity, or returns true. Because of that, the logic is sound. Only the names that link it to AbstractDao are wrong. The annotations then fail, and the abstract methods of the real base class stay unimplemented.

The fix is to rename these to the greenDAO API and leave the logic as it is. The statement type becomes DatabaseStatement, the config becomes DaoConfig and the database becomes Database. The overrides become hasKey, getKey, readKey, readEntity and isEntityUpdateable, matching the helper each one already calls. I could have written a thin adapter that maps the short names onto the library, but that leaves an unclear layer in every DAO. Using the library names directly is simpler and makes @Override actually check something.

The statement calls need the most care. The code calls a(int, long) for the id and for the light tag, and a(int, String) for the six text columns. Those two overloads map to different methods: bindLong and bindString. The id at index 1 and getLightTag at index 8, which is cast to long, go to bindLong. Indexes 2 to 7 go to bindString. d() is the clear step that runs before any binding, so it becomes clearBindings. The comments depend on that mapping. A skipped null must end up NULL after the clear, and a null id must stay unbound so SQLite assigns the AUTOINCREMENT row id. The null guards on id and on the strings stay where they are, since bindString is not meant to take null. db.a(sql) in createTable and dropTable becomes execSQL. The SQL text itself does not change, including the misspelled TRADITON_NAME column, because the stored schema already uses it. The bindEntity overload that takes SQLiteStatement already uses platform types, and I leave it alone.

Other DAOs have the same problem. ANJ_StockInfoDao uses the same short names. It differs in that readKey goes through readKeyOrNull and its strings are bound with no null check. It needs the same renaming. Whatever calls createTable and dropTable, probably a DaoMaster or an open-helper, and the DaoSession that constructs these DAOs with a config still need a look to confirm they pass Database and DaoConfig. Other parts of the project use similar names for other libraries, such as the animation and event-bus calls. Those belong to their own files.

One risk is silent: if a rename lands on the wrong base method, the compiler only complains when @Override is present. Every override here has it, so a compile against the real library is the first check. isEntityUpdateable must still return true, or the session would stop attaching and updating entities after insert.

A test should create the table on an in-memory database, then insert an entity with a null id and check that the id is set from the new row id. It should also insert an entity with some null strings and read it back to check they come out as null. Reusing one statement for a second insert should show no value left over from the first row. It should also check that getLightTag round-trips through column 8, and that hasKey and getKey reflect the id.